The chat screen tests check that tapping the chat header opens the chat info dialog and that the close button dismisses it. Nothing checks what happens when someone taps a picture in the conversation. An image message should open in a full-screen viewer, and that viewer should close again from its "Закрыть" button. Please extend the existing header test, renaming it to say it covers both, so that a received image opens in the viewer dialog and closes correctly. This keeps regressions in the media viewing flow from going unnoticed.

Today theHeaderOpensTheChatInfo builds a Phones pair and opens the screen. It clicks "Bob", checks that the printed tree holds a Dialog showing "Тип" and "Личный чат", clicks "Закрыть", and checks the dialog is gone. The conversation has no messages, so the image path is never exercised. I'll extend this test instead of writing a new one. The setup is the same, and one run can check both dialogs, which also shows the info dialog doesn't get in the way of the viewer afterward.

To get an image into the chat, I write a real 4×4 ARGB_8888 PNG into the temporary folder. B sends it with sendMediaMessage on chatAtB as MediaType.IMAGE, size 4096. sendMediaMessage is probably suspending, so I wrap the call in runBlocking. Then I deliver from b to a before opening the screen, so the message is already in A's history when it renders.

The Ui helper has no text label to click for a picture, so I collect every LayoutNode from Ui.root(screen) and pick the first clickable node whose direct child has kind "Image". I invoke its click handler and then call Ui.idle so the dialog gets posted. The viewer is a platform dialog, not part of the compose tree, so ShadowDialog.getLatestDialog gives it to me. The cast target y1.r_2 and its field P, whose root I walk, have unclear names, and I should check they stay stable. I assert the dialog is showing and its tree mentions "Image". To close it I take the last clickable node whose text contains "Закрыть", since an earlier match could be some other element, invoke it, idle, and assert isShowing is false. I need imports for Bitmap, File, LayoutNode, runBlocking and ShadowDialog.